When createPhone is called again before an earlier phone dialog is closed, tapping cancel or confirm on the earlier dialog dismisses the newest one instead. The earlier dialog then stays on screen and cannot be closed. Each dialog's buttons should close that same dialog.

PhoneDialogFactory keeps one static ProgressDialogAlert named dialog, and each createPhone call overwrites it. The anonymous ClickListenerInterface reads that static field when a button is tapped, not when the dialog is built. So doLeft and the dial-and-dismiss branch both dismiss whatever dialog was created most recently. If two dialogs are open, the older one's buttons close the newer one and leave the older one stranded. The confirm branch still starts the intent with the right phone number, because phone is a captured final parameter. Only the dismiss goes to the wrong dialog.

My fix is to hold each new dialog in a final local, which I'll call current, and have both callbacks dismiss current. I still assign current to the static field, because other code may read it and that needs a look. I'll update the field's doc comment to match the new behaviour. A test should open two dialogs in a row and tap cancel on the first. It should check that the first is dismissed and the second is still showing, and check the same for confirm.